Content cards on the home feed never take their proper kind. The `_type` values in the cards response do not match the ids this code expects, so the cards lose the reason text they should show and cannot be handled by kind. Each card kind should be recognised from its `_type`.

The `Card.Type` enum maps each card kind to the response's `_type` through `id`, and to the reason string shown on the card through `text`, where 0 means none. Today the ids are the upper-snake enum names, such as "WORLD_CUP_LEADER". The feed probably sends camelCase values like "worldCupLeader", so no id matches. The lookup that resolves a type from `_type` then probably yields nothing. Cards lose their reason text, and any code that branches on the type never fires.

The fix is to change the four `id` strings to the camelCase forms and leave the enum constant names and string resources alone, so no caller has to change. I could match case-insensitively instead, but that still would not bridge underscores versus camelCase. The lookup code and the fixture data still need a look to confirm the wire format. A UI test should load the cards and check that an athlete card comes through with a non-null type and shows its reason text.